The image uploader in UploadImg has three flaws. A failed upload with a non-200 HTTP status is treated as success unless the body is exactly "0". The connect timeout on the streaming connection is set after connecting, so it is never applied. A source file name with no extension crashes the building of the target image name. Failed uploads should stop, the timeout should apply, and extensionless names should work.

In the chunked file upload, fileClient.executeMethod(filePost) returns the HTTP status, but the code ignores it and only checks whether the body equals "0". If the server answers with an error page, a 500 or a 404, the body is not "0", so the loop carries on as if the chunk had been accepted. I'll capture the status and stop with the existing error path (log, release the connection, close the stream) when it isn't HttpURLConnection.HTTP_OK. I still need to confirm HttpURLConnection is imported. It probably is, since the streaming path uses an HttpURLConnection.

In the streaming path, setConnectTimeout(10000) comes after conn.connect(). By then the connection is already made, so the value never governs the connect. Moving connect() after the timeout setting fixes that. For the image name, disName.lastIndexOf(".") returns -1 when there is no dot, and substring(-1, ...) throws. I'll keep the dot index in a variable and append the extension only when it exists, so an extensionless source gives just the UUID as the name. A test should cover a non-200 response that ends the upload and a name without a dot. It should also cover a name like "a.b.jpg", which must keep ".jpg".